On the enlighten home screen, the nested grids of album items get wider gaps each time a row is scrolled off and back on, because recycled rows get rebound. The spacing between grid cells should stay constant however many times a row is rebound.

In the bind method of EnlightenHomeFragment, each call sets a layout manager on holder.recyclerView, builds a new EnlightenAlbumAdapter and adds a fresh GridSpacingDecoration. When a holder is recycled and rebound, the old decoration stays attached and a new one stacks on top. Item offsets from all decorations add up, so the spacing grows with every rebind.

The simplest fix is to add the decoration only when holder.recyclerView.getItemDecorationCount() is zero. I could instead remove the existing decorations before adding a new one, but space and the span count are probably the same on every bind, so one decoration is enough. The catch is that if the span count could change between binds, the first decoration would keep the old value. I should check that it can't. A test should rebind the same holder several times and assert that the decoration count stays at one and that the item offsets don't change.